The deferreds inside ResolvePlayBlock.run are named dStages and dPlay. Neither name says which resolver each one holds, so the block is harder to follow than it needs to be. They should get clear names that match MbDirect and MbPlayInfo. Behaviour must not change.

Right now run() opens a coroutineScope and starts two asyncs. One calls MbDirect.resolve with the cached resolve config, sid, dp, se and ep. The other calls MbPlayInfo.resolve, passing se and ep as ints and falling back to 0. It then awaits both and stores the results in h5.element and pi.element. The names dStages and dPlay are unclear: "stages" has no clear tie to MbDirect, and the "d" prefix adds nothing. I'm renaming them to direct and playInfo so each name matches its resolver. This is a pure rename. The same tidy-up probably suits other short or vague locals elsewhere, such as b, noQuery, offset0 and an `it` that shadows the lambda parameter.

The await order stays as it is, and so does the assignment of h5 before pi. The comment about cancellation still holds: if MbPlayInfo fails after h5 is set, h5 keeps its value. No behaviour changes, so the existing tests only need to keep passing. At most, a test could pin that h5 and pi get the matching resolver results.